The client no longer builds against the current shared network and data classes. Response packets no longer hand back typed payloads. Sender and user ids now come as a narrower integer type where the client compares them with Long ids. The waiting-mentee list now holds mentee records instead of plain strings. Several members have been renamed. The friend screen and its related dialogs and adapters need to compile and behave as before: chat routing, couple and friend new-chat counters, request queues, mentoring lists and emoji refresh must all keep working against these shared types.

Right now FriendActivity leans on a shape of the shared packet and data classes that no longer holds. It calls the generic `response.getData<T>()` and `getDataList()`, and it assigns `response.dataList` or `response.responseDataList` straight into typed fields such as `currentChatList`, `requestFriendList`, `proposeListData` and `uncheckedFriendQueue`. It compares `chatData2.senderId` directly with `clickId`, `loverData?.id` and each friend's `id`. It writes `userData?.mentor`, calls `friendListAdapter.setSearchString`, and passes `onReportChat`/`onEmojiHistory` to FriendChatAdapter. The waiting list for 100417-style responses is cast to `MutableList<String>`. Each of these now probably fails to compile, or in the mentee case would be cast to the wrong element type at runtime.

The cause is that the shared types moved underneath the client. The packet accessors now look untyped, so every consumer has to say what it expects. `senderId` is now a narrower integer type than the Long ids in FriendData and `clickId`, and so are `coupleId` and `mentorId`. Without widening, the equality checks either fail to compile or, if they compile through boxing, quietly come out false. That second outcome would be the worst one: incoming chat would never reach the open conversation, and the new-chat badges would never increase. So in all three places in the code-15 handler I convert `senderId` with `toLong()` before comparing. I do the same in FriendChatAdapter where `userId` is filled in, in PlayerInfoViewModel's `isCouple`, in MentorRatingDialog's `mentorID`, and in MentoringDialog's `requestSelectUser`.

For the payloads, I want the smallest change that restates at each use site the type the code already assumed. I cast `response.data` to FriendADChatData, SimpleUserData or EmojiRefreshData. I cast the list accessors to `MutableList<FriendChatData>`, `MutableList<FriendData>`, `List<Team42ResponseData>` and `List<MenteeData>`. A typed wrapper in the base activity is tempting, but these casts are the same ones the old generic getter did internally. They keep the behaviour identical and avoid growing the base class while the library is still settling. The waiting-mentee list has real semantic change, though. It is now MenteeData, so `mentoringDialog.setWaitingDataList` has to accept that type, and MentorRateListDialog receives `List<MenteeData>` from both MentoringDialog and MentorInfoDialog.

The edge cases are mostly about nulls and casts. EmojiHistoryBottomSheet's 100571 list can be null, so I cast it to a nullable list and leave the existing `!!` inside runCatching alone. `currentChatList?.addAll(0, …)` and the `?.run` append for 100234 stay null-safe as they are. The `isCouple` check in PlayerInfoViewModel has to widen through `coupleId?.toLong()` so that a null user still compares unequal. Unchecked casts only fail when the element is touched, so a server that sent a different element type would surface later, in an adapter, rather than at the assignment.

Other call sites follow the renames. `curNameTag.isMyNameTagChorus` in PlayerInfoViewModel, and `isMyNameTagChorus(curNameTag)` in NewRankListAdapter, MailAdapter and MailNoticeDialogAdapter, become a method call on the name tag. `nickname.data = mail` becomes `setData(mail)`. FriendChatAdapter's EmojiLongClickListener takes the new parameter names `friendChat`, `isMyChat`, `myReactions` and `emojiChatType`, and its `hasMine` lambda takes a nullable UserChatData. The new MenteeData import is needed wherever the mentee list is named.

For tests, I want to pin down that a code-15 chat whose integer senderId equals the open `clickId` is appended to the conversation. A sender matching the lover should increase only the couple row's `newChat`, and a friend's sender should increase only that friend's row. A null signed-in user must yield `isCouple` false. A 100570 refresh should update only the first message with a matching `chatIndex`.